Three things are wrong in the canonical store's view model. Redeeming a creator reward or requesting a payout shows a notice whose reason code the store has no words for. The surfaces' configuration never moves past the seed it starts with. An unused subscription-management load still sits in the view model.

Wanted: the store fetches its surfaces' configuration whenever the one it holds is stale, and keeps the old one if that fetch fails. Redemptions show only through the section's balances. The creator surface's payout card can tell that this session asked for a payout. The dead subscription load goes away.

Today `redeemCreator` and the payout request both end their `operation` block by returning a reason code, "creator_redeemed" and "payout_requested". Those codes feed the store's notice. The store's words have nothing for either, so the user gets a notice that says nothing useful. The refresh path starts every load in `loads` and folds their start states into `_uiState`, but it never touches `configuration`. Whatever configuration the state starts with, the seed, stays there for good. Further down, `subscriptionManagement` and `loadSubscriptionManagement` go to the checkout's billing API for a management record, and the store screen no longer draws them.

For the configuration, I add a separate launch in the refresh path. It runs only when `state.configuration.isStale` and calls `api.fetchSurfaces(baseUrl, token)` inside `attempt`. On success it copies the result into `_uiState`. On failure `getOrNull()` gives null and nothing changes. I keep this out of the `loads` fold on purpose: configuration is not a section with LOADING, EMPTY or sign-in status, and an error here should never blank a surface. I should check that the `state` and `token` this code reads are the right ones in that scope. The other operations call `token()`, so this needs a look.

For the two operations, returning null is simpler than writing copy for codes that have no place in the store's words. I assume `operation` treats null as "no notice"; I still need to confirm that in its body. A redemption needs no message, because `refresh(false)` redraws the balances. A payout is different: the creator surface's payout card should say a request went out. So I add a `payoutRequested` MutableStateFlow and set it after the refresh. It is only set when the closed-payouts check did not throw and the API call succeeded. The flag lasts for the view model's lifetime and a later refresh does not clear it, which matches "this session asked".

Deleting `subscriptionManagement` also deletes the `SubscriptionManagement` import. Every screen that collected the flow or called `loadSubscriptionManagement` has to stop doing so. The rewritten store content seems to be dropping those surfaces, but I should search for any remaining callers.

Tests should cover these cases:
- A stale configuration is replaced by what `fetchSurfaces` returns.
- A failed fetch leaves the stale configuration in place.
- A configuration that is not stale triggers no fetch.
- A successful redemption leaves no notice.
- A successful payout request sets `payoutRequested` and leaves no notice.
- A closed-payouts rejection leaves the flag false and surfaces the 403 error.